The My Page screen and its sibling screens hook into the screen lifecycle through custom names like onStopView, onResumeView and onCreateState. They open child screens through startActivity2 and tag orders with AnalyticsTracker.OrderType2. These names sit beside the standard Android callbacks, so it is unclear which method runs when, and the numbered variants are confusing. We want these screens to use the standard lifecycle callbacks and clearly named helpers, with no change in behaviour.

Today this fragment overrides onCreateState, onResumeView and onStopView instead of the framework's onCreate, onResume and onStop. It opens the symbol search with startActivity2 and passes AnalyticsTracker.OrderType2.QUICKBUYSELL when confirming an order. The base class and shared types are being renamed across the project: onResume, onStop and onCreate directly, startChildActivity for opening a child screen, and OrderType for the tracker enum. This fragment has to follow or it will not compile. I am moving to the real framework callbacks rather than keeping a parallel set of *View hooks, because that parallel set is what makes the ordering hard to reason about. Every override keeps @Override and calls super first, so a wrong signature fails at compile time. The bodies stay the same. onCreate still checks getArguments() for "UNDERLYINGS". onResume still submits the pending post-login order once and clears it. onStop still calls listPresenter.onAttach(), though a call named onAttach on stop reads oddly and deserves its own look.

The other MyPage fragments, MyPageFragment2, RaisingFallingVolumeFragment and DepthBookletFragment need the same renames, and so does any other caller of the old names. A test should pin down that resuming after login submits the pending order exactly once, that the search item opens symbol selection with the "choose symbol" title, and that onConfirmOrder passes QUICKBUYSELL with OrderEditMode.NEW.